When an XMLException that wraps another exception is printed with any of its printStackTrace methods, the wrapped exception's trace appears more than once. The output should show the cause chain exactly once, as a standard Java exception would, so logs stay readable.

Each printStackTrace override in XMLException first delegates to the inherited printing and then, if getCause() is non-null, prints "Caused by: " followed by the cause's own trace. The class overrides getCause() to return its cause field. Throwable's printing probably already walks getCause() and emits its own "Caused by:" section, so the cause is printed a second time by the override. The no-arg printStackTrace is worse. It calls printStackTrace(System.err), which already does this, and then prints the cause yet again.

I'll keep the three overrides as thin delegations and drop the manual cause printing from all of them. I'm not removing the overrides entirely, to keep the change small. The getCause() override stays, since the built-in chaining depends on it. A null cause needs no special handling. A test should print a wrapped XMLException to a PrintWriter and to a PrintStream, each backed by a string buffer, and assert that "Caused by:" appears exactly once. It should also check that an exception without a cause prints no "Caused by:" at all.